The button-label lambda that draws "Ok", "Save" or "Cancel" in dialog buttons caches `Unit.INSTANCE` in a local variable at the top of `invoke` and then returns that local from every switch branch. Several coroutine lambdas in the project do the same. The alias adds nothing, and it makes each return read as though it might hand back something other than the Unit singleton. The goal is for each branch to plainly return `Unit.INSTANCE`, in line with the matching cleanup in the other lambdas, with no change to what gets drawn or returned.

Right now `invoke` casts its three arguments to the `ButtonScope`, the `Composer` and the changed-flags integer. It then stores `Unit.INSTANCE` in a local called `unit` and switches on `this.index`. Cases 0 through 3 and the default each do the same things. They check the receiver with `Intrinsics.checkNotNullParameter`. They skip when `(intValue & 81) == 16` and the composer is skipping. Otherwise they call `Text.text` with a label. Then they return `unit`. Per the comment, any index not listed, including negative ones, falls to the default and draws "Ok".

The local serves no purpose. It is assigned once, never changed, and used only as a return value. Referring to `Unit.INSTANCE` directly at each return makes it obvious that the lambda always yields the Unit singleton, whichever branch runs. The same local shows up in many `invoke` methods across the project: `SearchRequestCoroutine`, `InitialEventJob`, `TimerTickCollector` and others. In those the value is passed to `invokeSuspend` and also returned. I want all of them to follow one pattern. I could instead keep the local and rename it to something clearer, but that is still an extra name for a well-known constant.

Behaviour stays the same. `Unit.INSTANCE` is the same object whether I read it once at the top or at each return. The null-receiver check still runs first in each branch. That check throws before anything is drawn, and that does not change. The skip condition, the label strings, the colours and the typography arguments passed to `Text.text` are left exactly as they are. In the coroutine files, `invokeSuspend` still receives `Unit.INSTANCE` and its result is still ignored. The comments in several of them already say the body never suspends.

The main thing for a test to pin down is that `invoke` returns `Unit.INSTANCE` for every index: 0, 1, 2, 3, an unlisted positive index and a negative index. It should also check that the skip path returns Unit without drawing. Beyond that, a quick check that the "Ok", "Save" and "Cancel" labels still render as before is enough.